On the item detail screen, each time the misc/colour row is rebound, it adds another pair of palette listeners, and the old ones are never dropped. After a few rebinds, such as scrolling it off and back on screen, tapping a gallery colour bullet notifies a growing pile of stale listeners that still point at old holders. Only the latest binding should react to colour changes.

In bindMisc the adapter builds a listener for the colour row, calls it once with currentPosition, and passes it to addListener. It then does the same for a PaletteSelectedListener that drives the price row. Nothing removes the listeners from the previous call, so the listeners list grows by two on every bind. The gallery bullet click handler walks the whole list and calls onPaletteSelected on each one, and its comment even says it includes "the two from each bindMisc call". The result is repeated work and updates pushed into holders that may have been recycled for other rows.

My fix is to keep the two most recent misc listeners in fields on the adapter. Before registering the new pair, I remove the previous ones from listeners. listeners.remove with a null field is harmless on the first bind, so no guard is needed. I do not want to clear the whole list, because other code probably registers listeners in it too, and those should stay. I also need to update the click handler's comment to say only the latest bindMisc pair hears the change. A test should bind the misc row several times, then fire a bullet click, and check that the listener count stays steady and that only the newest holder's colour and price views update.